The K-line screen's period tab strip should split its width evenly across the tabs. Today the adapter attaches before the strip has a width, so the tabs can't be sized from it. The KLineActivityTest period-tab check must keep working once tab loading waits for layout.

In the activity, mPeriodRecycler gets its adapter straight away in setup. I want each period tab sized as an even share of the list's width, and that width is zero until the RecyclerView is laid out. So I attach mPeriodAdapter from a layout-change listener, only once right > left. I post the setAdapter call rather than doing it inside the callback so it doesn't run in the middle of layout. A null-adapter check stops later layout passes from attaching it again.

That breaks the test. It measures and lays out the decor view once at 1080x1920 and then reads tabs.getChildCount(). Now the first layout only posts the adapter. So the test has to idle the main Looper to run that post, then measure and lay out again so the RecyclerView creates its children. I loop that twice. The test should still check that the current period is "M-1", that its tab is highlighted, and that tapping "1日" switches to daily.